Commit rows in the local history list no longer line up with the APIs they call. The commit-marker lookup and the call that renders each commit use the old field and parameter names. They need to follow the current signatures so that the list still builds and renders each commit with its restore points.

Today CommitPresentationContent looks up restore markers by the lowercase LocalHistoryCommitMarker.commitHash attribute, keyed on GitHash of the commit's oid. It then calls LocalHistoryCommitPresentation as a free function, passing parentScope explicitly along with the parameters gitCommit, opts, commitViewOptions and last. The neighbouring class LocalHistoryCustomModel now calls its composable as an extension on the NoriaContext it receives. The commit presentation probably moved to the same receiver style, with renamed parameters and a capitalised CommitHash attribute, so this call site no longer matches.

I am only adapting the call. It becomes parentScope.LocalHistoryCommitPresentation, using the names commit, listItemOptions, viewOptions and lastItem, and the marker lookup switches to CommitHash. The RTenterScope/RTexitScope pairing and the lookup before entering the scope stay as they are. Before finishing I still need to confirm that the presentation's declared parameter names match these. A test should check that the last row gets lastItem true and that the restore points come from markers matching the commit hash.